The profile photo in the sliding profile pages only stays current when the member details are refreshed from the settings page. When the same details are fetched from the profile page or by the SDK itself, the photo is left stale or missing. Also, tapping the menu entry for the page already on screen rebuilds that page instead of just closing the menu. The photo should refresh whenever the member details are reloaded. Choosing the current page from the menu should simply slide the menu away and keep the page.

At the moment only the settings fragment, after fetching myDetailInfo, takes the profile image URL and splits it on Define.PROFILE_PHOTO_URL. If there is a non-empty remainder, it rebuilds the URL with Define.PROFILE_PHOTO_URL_RESIZE in between and loads the bitmap into ProfilePageActivity.mProfileImg. The profile fragment and the SDK's own detail fetch also refresh myDetailInfo and accountInfoList, but they never touch mProfileImg, so the photo lags behind.

I could copy that block into the two other callers, but three copies of the same URL-mangling logic would drift apart. Instead I'll move it into a static loadProfileImg(Context) on ProfilePageActivity. It sits next to the static myDetailInfo and mProfileImg it works on, and each caller passes its own context. The edge cases stay as they are: a null or empty URL does nothing, and a URL without the photo prefix, or with nothing after it, leaves mProfileImg unchanged rather than clearing it. The settings fragment drops its inline copy and calls the helper. The profile fragment and the SDK fetch also call it, right after they assign accountInfoList. ProfilePageActivity needs the Define import for this.

For the menu, onMenuClick always runs a replace transaction, even when the chosen fragment is already in content_frame. Before that transaction starts, I'll compare the target fragment with findFragmentById on content_frame. If they match, I'll call getSlidingMenu().showContent() and return. Tests should check that tapping the current menu item keeps the same fragment type (profile, then settings twice), and that the photo is refreshed after a reload from the profile page.